The calendar event action view (the main booking, check-in or waiting-list button on event cards) no longer builds against the current calendar event model and theme library. Its event status types, their fields and several event accessors have been renamed, and the theme and colour helpers have changed. I want the view to work with the current model again, with each status still producing the same button style, label, extra line and click callback as today, so that event cards keep behaving as users expect.

Today the view switches on the old status names in two places. The click handler routes `BookingClosed`/`UnbookingClosed` to `onBookingClosed`, `ShowPass` to `onShowPass` and `JoinNow` to `onJoin`. `BookingAvailable` is gated on a confirmation callback, and everything else goes to `onStatusAction` or `onDetailAction`. The rendering `when` maps each status to a `Style` and the extra text line. It reads fields like `spotsLeft`, `waitingCount`, `canMarkDone`, `canUnmark`, `isBookable`, `waitingPosition` and `isFollowing`, and event helpers like `getSpotNumber()`, `isBookingEnabled()` and `getBookingOpenDate()`. The event model now exposes `EventStatus` subclasses with different names and plain properties, so none of this resolves.

The job is mostly a faithful translation, and I keep every branch body unchanged except for the renamed names and the two spots below. The mapping is `BookingClosedEventStatus`, `CancellationPassedEventStatus`, `CheckInOpenEventStatus` for show-pass and `CanBookEventStatus` for join. `ParticipantEventStatus` replaces the booked/available case and `NotAvailableEventStatus` replaces too-many-participants. `BookedEventStatus` becomes ongoing, with `EndedEventStatus` (`canCheckIn`) and `CompletedEventStatus` (`cancellable`) for finished and marked. `WaitingPositionEventStatus` (`hasFreeSpot`, `waitingListPosition`) covers the waiting list. `InPenaltyEventStatus` and `WrongPermissionsEventStatus` cover penalty and premium, and `BookableEventStatus` stays bookable. The two check-in cases become `CheckInLateEventStatus`/`CheckInEventStatus`. `WaitingListOpenEventStatus` and `WaitingListEventStatus` take the pass-pending and no-ticket slots. The full-event case reads `availablePlaces`, the waiting count reads `waitingListCounter`, and the follow state reads `notificationEnabled`. On the event, `selectedStation.orEmpty()` replaces the spot number, `bookingAvailable` replaces the booking-enabled check and `bookingOpenDate` replaces the getter. The theme comes from `SolnotorTheme.getOrCreate`, the action colour from the `context.getActionColor()` extension, and `ContextColors` from `app.colors`.

Two spots are not one-to-one renames. The model no longer offers `getButtonStyle()` or the detail-action helpers, so I drop the `applyEventStyle` call. From then on the `setButtonStyle` in each branch alone decides the button's look, and the comment that says the event style is applied first needs rewording. For routing a full event to `onDetailAction`, I use `availablePlaces == null`. That matches how the same status already splits in rendering: null means nothing to book, and the button offers a reminder instead. I could try to rebuild a "blank detail label" check from other fields, but I don't see a property that carries it, and the rendering split is the one rule the code already uses. The comment above that condition still talks about a blank label, so it needs updating too.

Edge cases carry over. `selectedStation` may be null, and `orEmpty()` keeps the blank check falling through to the participant count. `bookingOpenDate!!` still throws when the open date is missing, as the existing comment says. The bell drawable still picks tinted or untinted from the view's own `showExtraInfo` field.

Other code moves with this. The flashbar helper and the status view import `EventStatus` under the old alias and switch on the same new names. `CalendarEventView` now refers to `CalendarEventActionView.ActionViewListener`, `update(...)` and `applyButtonWidth()`. I still need to check that this class exposes exactly those names and that the listener methods keep their signatures. Any other subscribers to the listener probably need a look as well.

Tests should pin, for each status, the resulting button style, the label and the extra text. They should also cover the click dispatch, and especially a `FullEventStatus` with null versus non-null `availablePlaces`, which decides `onDetailAction` versus `onStatusAction`. For `ParticipantEventStatus`, they should check that a non-blank `selectedStation` wins over the participant count, and that `bookingAvailable` switches between the participants text and the interested text. Finally, they should check that the follow label and icon flip with `notificationEnabled`.